In the change-password flow, the 50-second wait-dialog timeout never lets its timer thread finish, so one thread lingers per request. The timeout can also cancel or clear a newer timer started meanwhile. Each timeout should end cleanly and touch only its own timer.

When the 50-second task fires, it shows a Toast on the Timer thread if loadingProgressDialog is still open and asks loadingDialogDismissHandler to close the dialog. It then cancels and purges the shared timer field, sets it to null and calls Looper.loop(). Because loop() blocks, run() never returns and the thread stays alive. The field is also the wrong thing to touch. If a newer request has replaced timer in the meantime, the old task cancels the new timer and nulls the field under it.

I will capture the timer in a final local, taskTimer, when I assign the field, and cancel and purge only that. The field is left for the UI thread that owns it. I will replace Looper.loop() with Looper.myLooper().quit(). That only works if a Looper was prepared earlier in run(), so I need to confirm that. It also has to hold on every path, including when the dialog is already gone, or myLooper() returns null. I should check that the Toast still actually appears once its looper is quit straight away rather than run.

CommandNew and VoiceComm have the same pattern, and WebService's worker thread loops the same way, so they need the matching fix. A test should pin down three things: the timer thread ends after a timeout, an older task leaves a newer timer running, and the dialog is still dismissed.